In the SQL-backed scheduler database, writing and reading a task run's execution-plan log lines throws UnsupportedOperationException. Any task that logs progress during a run, such as the R console task logging "RCMD starting..", fails at that point, and nothing can show which log lines a run produced. Both operations are wanted: store each line, and return all lines of one run, oldest first.

Right now addSchedulerExeLogs and getSchedulerExeLogs in SchedulerDBSQL both throw UnsupportedOperationException. Now that the R tasks are running for real and some log their progress, that failure reaches every run of a task that logs. The signatures already give the storage shape: scheduler id, a long run id, a date, the message and a status. So I insert into scheduler_exe_logs, putting the long into trigger_time and the Date into logged_time as a Timestamp. Reading filters on scheduler_id and trigger_time, ordered by the table's id column, so lines come back in insert order. That assumes id auto-increments, which I still need to confirm against the schema.

For rows I use BasicRowProcessor.toMap, the same approach the other queries in this class probably use. Callers get a Vector of maps keyed by column name and can read "msg" directly. I use prepared statements so the message text is bound as a parameter and never spliced into the SQL. A test should run a console task and then check that getSchedulerExeLogs returns exactly the starting line followed by the output line, in that order, for that scheduler id and trigger time.